On the camera picture's preview screen, a crop made in the crop screen is lost when the screen is recreated, for example after a rotation. The preview falls back to the original shot and hides the "back to original" button. Approving then returns the uncropped shot, even though the user cropped it and never chose to go back. The crop should last as long as the screen does, including through recreation. After recreation the preview should show the crop, and approving should return the crop with the shot as its source. Going back to the original should still discard the crop.

Today PhotoCaptureState keeps the crop in a plain mutable field, croppedUri. The crop result callback sets it. showOriginal clears it. approve reads it to choose between the crop and originalUri, and show reads it to decide whether originalButton is visible. The constructor always ends by showing originalUri. A field like that lives only as long as the object, and the object is rebuilt with the activity. After a recreation the crop's file still sits in the cache, but nothing points to it any more, so the screen acts as if no crop was ever made.

The fix is to keep the crop in the screen's saved state rather than in the object. I could override the activity's state saving and put the uri into a Bundle by hand. But the host already hands out a dispatcher, and there is a property-delegate path: HolderAdapter kind 1 wraps a saved BundleProperty. So I'll add a small CropPreviewState built from host.getDispatcher(). It has two delegated properties, the crop's uri and a flag saying whether a crop is shown, read and written through delegatedProperties[0] and [1]. A getter, croppedUri(), returns the uri only while the flag is set and returns null otherwise. A setter, setCroppedUri, writes the uri and sets the flag to whether that uri is non-null. With this pair the rest of the class barely changes. approve, showOriginal and show call the accessors where they used the field before, and the constructor shows croppedUri() when it is set and falls back to originalUri.

There are a few edge cases. showOriginal must clear both values, so that a later recreation does not bring back a crop the user dropped. That happens naturally because setCroppedUri(null) sets the flag to false. In the result callback I must store the uri before calling show, since show reads croppedUri() to decide on originalButton. The getter casts the flag straight to Boolean, so the flag's default while unset has to be false and not null. I still need to check that in CropPreviewState, and check that HolderAdapter's getValue really falls back to the default on a fresh screen.

Besides the new state class, HolderAdapter needs the kind-1 getValue and setValue over BundleProperty, and its class comment should name that kind. The class comment of PhotoCaptureState should also say that the crop outlives a recreation.

The test should pin down the actual failure. It builds the preview through an ActivityController, launches the crop, and feeds back a RESULT_OK crop result. Then it recreates the activity and takes the new activity's scope and shadow. Approving on the recreated screen must finish the activity with RESULT_OK, and the CropResult should carry the crop as the picture and the shot as the source. Checking this only without a recreation would not catch the bug.